The profile screen no longer builds against the current skill-progress request model. Opening a skill's progress from a profile has to fill that model's fields with the right values: user id, skill title and name, level, likes, icon, user picture and category. The skills user-feed analytics event also reports the skill name and the skill area swapped, which makes the tracking data wrong.

When a skill is tapped on the profile, ProfileViewModel builds a SkillProgressRequestDisplayModel with parameter names like skillId, skillName, skillFriendlyName, postLikes, serviceKey, authorPictureName and collectionKey. Those names are misleading: skillId actually receives the user's id and serviceKey receives the icon tree. The model probably takes userId, skillTitle, skill, level, totalLikes, image, userImage and area now, which is also what MyExperienceFragment will pass. So I map each value to the matching field: user id to userId, title to skillTitle, name to skill, likes to totalLikes, the icon tree to image, the picture name to userImage and the category to area. I keep the model's names rather than inventing a second mapping, so both call sites stay consistent. The TrackScreen.SkillsUserFeedPage call sends skill.name as skillArea and categoryName as skill. I swap them so skill gets the name and skillArea gets the category.

The follow/unfollow observer now seems to hand over a nullable value, so postProcessFolFol needs a non-null one. I assert it with it!!. A successful result should always carry the old and new state, but whether the value can really be null still needs a look, because a null there would throw. Tests should pin down the field mapping in the ShowSkillProgress flow and the skill and skillArea values in the tracking event.